When a "based on interests" card group placeholder loads its content, the result should be mapped the same way as other placeholder modules. That means it is a module section whose type is the group's id. It keeps the group's tags, updates and personalizations, and its interest tags are not grouped. Today the loaded content only comes back as a plain block, so this mapping is not applied.

Right now fetchPlaceholderContent casts the component's detail to CardGroupPlaceholder and calls feedApi.placeholderContent with its url. It stores the response's associated entities, then hands only placeholderResponse.data to toSectionWithDefaults, which produces a ComponentData.Block. That narrow input and output is the limit. The shared placeholder mapping in ComponentMapper needs the whole PlaceholderPrinoTiaResponse, and it need not yield a Block. So I rewrite toSectionWithDefaults to take the full response. It builds a ComponentLayout.Placeholder.Module from the group's id, tags and updates, wraps it with the component's personalizations, and maps through mapPlaceholderComponents with shouldGroupInterests = false. That reuses the existing mapper instead of keeping a second, block-only path.

This widens the method's return type to Single<ComponentData>, so its callers still need a look. The endpoint now takes the url as a string, so I convert it. The associated entities are read through an accessor named a(), which is unclear but is what the response offers. Tests should pin down several things: the module type equals the group id, tags and updates carry over, interests stay ungrouped, and the entities are stored before mapping. A non-placeholder detail should still throw ClassCastException.